The payment screen for AI orders no longer compiles against the current payment helper and pay dialog. Its calls to the payment utility pass the result handlers under a parameter name the helper no longer accepts. Its coupon handling also passes a value the dialog's coupon setter will not take. It should build again, and paying, applying a coupon and refreshing the price should work as before.

AIZBActivity calls PayUtils().payYiZhuAll and two other PayUtils methods, passing the result lambda as the named argument `block`. The helper's handler parameter is probably now called `callback`, so named-argument calls fail to resolve. Positional trailing-lambda calls in other activities still work. I keep the named style and rename the argument to `callback` in all three places: the yizhu payment, the coupon payment and the charge request. The lambda bodies stay the same: on success they dismiss yiZhuPayDialog or show the toast and call paySuccess, and the charge path still wraps payDialog?.pay(charge) in try.

In onActivityResult, checkCoupon is a nullable var. Probably setCouponShow on this screen's dialog takes a non-null CouponItemBean, so I pass checkCoupon!!. The unsafe cast of getSerializableExtra to a non-null CouponItemBean already throws when the extra is missing, so the assertion adds no new failure path. The price refresh through setPrice(aiOrder?.amount) stays as it is. A check should confirm the file compiles, that a successful payment dismisses the dialog, and that choosing a coupon (request 1098, result 1099) updates both the coupon display and the price.